The one-argument callback interface in com.quaderio is called Callback2. The name says nothing about what it does and reads like a version number, so callers in chat, share, salvage, crew help, inventory and article screens are harder to follow. Give it a descriptive name that says it takes one value.

Callback2<T> is an interface with a method accept(T value), documented as a callback that receives one value. The name gives no hint of that. GroupChatScreen implements it for GroupMessage taps, and it is used in the same way for GroupChatLayout.listener, GroupChatMessageView.setListener, GroupMembersView, ShareDialog, ViralShareSlideupScreen, SalvageCollectionScreen, MonsterRow, MonsterCollectionAdapter, CrewHelpController, ItemInventoryScreen, ItemInventoryLayout.setSortSelection and ArticleListLayout. I rename the type to SingleValueCallback in place rather than add an alias or a deprecated subtype. Keeping two names for one interface would leave the confusion in place, and nothing suggests outside code depends on the old name.

Because it is a pure rename, accept's signature and the rest of the interface stay the same. Implementers such as GroupChatScreen only need their import and implements clause updated. Every reference has to move with it, including the explicit imports and the same-package uses that have no import. Dropdown.setOnSelect, which ItemInventoryLayout passes the callback to, probably takes this type too and still needs a check. A clean full build is the real test, and a search for "Callback2" should return nothing.